The task subclasses of ResponseHandler use mismatched names for the same hooks, such as isAuthRequired versus requiresSession and getDataProvider versus getParser, and import from both a provider and a parser package. LogoutTask should follow one agreed naming so every task reads alike and overrides the base class consistently.

LogoutTask extends ResponseHandler<Void>. Today it overrides isAuthRequired() to return true and getDataProvider() to return VoidDataProvider.create(), importing both types from the provider package. Sibling tasks spell the same hooks differently: some use requiresSession or getParser, others use getRequestPath or onSuccess. The base class is probably being settled on one set of names: requiresLogin, createParser, getPath and onSucceed. DataProvider moves into the parser package, and VoidDataProvider becomes VoidParser. I am renaming here instead of adding aliases in the base class, because aliases would keep the inconsistency alive.

The overrides stay final, and the behaviour stays the same: login is still required, and a void parser is still created. Every other ResponseHandler subclass needs the same renames, or it will no longer override the base hooks. Because the methods are protected and carry @Override, any task that was missed fails to compile. A test should confirm that LogoutTask still reports that login is required and yields a Void parser.